ReplaceRemindersTask still imports BaseTask from the old MVP package and gets its context through AppInfo. Other code is moving to one shared app context and task base. It should use those too, so reminder cancellation keeps building and doesn't depend on the old helpers.

Right now ReplaceRemindersTask extends BaseTask from base.mvp.arch.component. In its loop over stored entities, it skips nulls. For each remaining entity it cancels the alarm through ReminderPresenter.getScheduler(presenter).cancel, passing AppInfo.getContext() and the entity id cast to int, and then hands the entity to the record box. The sibling tasks, CreateCustomReminderTask and SaveReminderTask, are switching to core.lib.arch.api.BaseTask and lib.base.AppContext. ReminderPresenter now resolves through AppContext.getInstance().get. Leaving this task on the old packages would split the reminder code across two context sources.

The change here is mechanical: swap the two imports and call AppContext.getContext() in the cancel call. The loop, the null skip and the record-box call stay the same. One edge case needs care. AppContext.context is null until init runs, so I should confirm init still happens at application start before any task executes. A test should pin down that replacing reminders cancels each non-null entity's alarm using the application context and its int id.